Screens reach the same helpers through several names that do the same job. Following an item's action goes through handleAction, openAction or doAction on Utils. Loading a picture into a view goes through loadImage or displayUrl on AppImageLoader. The share dialog is reached through showShare. Reading the code, you can't tell whether these variants differ, and new code picks one at random. I want each helper called by one clear name everywhere it is used: openRoute for following an action, load for images, and shareContent for sharing. The behaviour on every screen should stay exactly as it is today.

Right now the topic view screen calls Utils.handleAction for its ad banners and Utils.openAction for the question and board links. The ad banners appear both as a text ad and as an ad row. Other screens use Utils.doAction for what is evidently the same job: taking an action string plus an action URL, sometimes with a JSON object as a fourth argument, and routing the user somewhere. Image loading works the same way. This file uses AppImageLoader.loadImage, with or without a placeholder resource, and the main list fragment uses displayUrl. The names suggest differences that the call sites never rely on, and that is the underlying problem.

I'm converging on one name per concept. openRoute replaces the three routing names, load replaces the two image names, and shareContent replaces showShare. I'll keep every argument list exactly as it is. That means openRoute has to accept both the three-argument form and the four-argument form with the extra JSON payload. load has to accept both the form with a default drawable and the form without one. The ad and notice call sites pass the ad object through, and the simpler links don't, so both overloads need to survive. I need to confirm in the helper classes that openAction, handleAction and doAction really share one implementation and don't just look similar. If one of them does extra work, such as a login check or special handling of some action string, collapsing the names would quietly change behaviour. I'd have to fold that logic into openRoute first.

Another option is to keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but it leaves three spellings for people to copy. Since every caller is inside the project, renaming outright and fixing every call site is cleaner. Call sites in files I'm not touching here still need a project-wide search. The compiler will flag any I miss once the old names are gone.

In this file, the edge cases are mostly about not disturbing the surrounding logic. The avatar still falls back to R.drawable.default_profile. The header avatar still goes through Utils.resolveImageUrl before loading. The level image is still loaded only when level_img isn't empty, and its view is hidden otherwise. The share call under request type 7 keeps passing parentView, the result JSON, this as the listener, "topic" and topicId. Request types 123456 and 10 and the deletion path that calls finish() are left alone.

Elsewhere, the main list fragment, the about-us screen, the group-buy detail screen and the course detail screen all need the same renames. In the group-buy screen, the image URLs keep passing through Utils.formatImageUrl, while the course image is passed as it is. There's no reason to normalise that difference as part of a rename.

For tests, the most useful check is that each routed click still reaches the same destination. A unit test on openRoute would confirm that a known action string and URL produce the same intent the old helpers produced, and that the four-argument form forwards its payload. For images, a test should check that load with a placeholder shows that placeholder when the URL is empty, as the avatar paths depend on it. A successful build confirms that no old name remains.